The schedule screen's offering item declares its selection state with the OfferingSelection type. The related schedule components are moving to a shared state type. This item has to hold and accept the same type so that the shared state can be passed to it without mismatched or unchecked conversions.

ScheduleOfferingItem keeps a w2_2<OfferingSelection> and takes a w2_2<? extends OfferingSelection> in its constructor, then casts that to the invariant field type. Its siblings are changing at the same time. ScheduleOfferingListContent's $selectedOffering, ScheduleAnimatedVisibilityContent's state, and even ScheduleBannerLambda's ad state are all moving to w2_2<p7.c_2>. If this item kept OfferingSelection, the list content could no longer hand its selection state through. What p7.c_2 means is unclear from its name, but it is the common type these components are converging on.

I'll retype the field, the constructor parameter and the cast to p7.c_2 and drop the OfferingSelection import. That matches the sibling classes exactly and is simpler than adding an adapter between the two types. The invoke body reads the state to decide whether to show the banner, so it probably needs a look to confirm it doesn't depend on OfferingSelection-specific members. A test should pin down that the banner shows only while the state holds a value and stays hidden when it doesn't.